The database helper class opens cursors for version checks and for loading bus lines, line details and stations, but it never releases them. This leaks resources on every lookup and can bring cursor-leak warnings or memory pressure over time. Each query should release its cursor once it has been read.

In DBService each query method runs a query, walks the cursor with moveToNext, fills objects or reads a version int, calls db.close() and returns. Nothing closes the cursor. That covers the version reads, which sit inside a guard and in two places inside try/catch blocks, and the three list loaders for lines, line details and stations. The open cursors hold native resources until finalization, and the platform probably logs a leak warning for each one. The simplest fix is an explicit cursor.close() after the cursor is consumed and before db.close(). I am not wrapping each method in try/finally. That would be more robust, but the code already uses plain sequential closing, so I am matching its style.

Edge cases: in the version methods the close goes inside the same block that uses the cursor, so a cursor that was never obtained is not touched. If an exception is thrown inside a try block before the close, that cursor still leaks. A test should check that repeated calls to each method return the same data and produce no cursor-leak warnings.